Each time the entertainment details screen loads and later goes away, its presenter leaves a background thread running, so threads pile up over a session. A result that arrives after the screen is torn down can also crash the app. Teardown should end the thread, and late results should be ignored.

The presenter's detach path disposes the load subscription by posting a Runnable to the load's thread. That Runnable calls disposable.A_() and nulls the field, but nothing ever quits that thread's looper, so the thread stays alive indefinitely. The subscriber callback checks only that the list is non-empty before calling view.showLoading() and view.showDetails(...). view can already be null by then, and that gives a NullPointerException. The cleanup Runnable is the last message handled for this thread, so I quit Looper.myLooper() at its end, once disposal is done. A thread created elsewhere to own the looper would be more plumbing, and the other presenters handle their threads the same way.

For the late result, I add view != null next to the non-empty check, so the result is dropped silently and nothing else changes. This probably assumes the callback runs on the main thread, as detach does. That needs a check. Quitting means later posts to this handler are dropped, so nothing may be posted after the cleanup. A test should detach before the result arrives, confirm that no view method is called, and confirm that the thread ends.